When a user removes their avatar in the profile settings, the stored picture becomes null, and the view is told "avatar null". Removing the avatar should leave an empty picture value instead, so nothing downstream receives or prints null.

Today, after `removeUserAvatar()` runs and the core goes idle, the current user's `getPicture()` returns null. The presenter then passes that value straight to the view, which is why the test sees the string "avatar null" among the shown messages. A null picture likely forces null checks wherever the picture is read, and it leaks the literal word "null" into whatever the view renders. I want removal to store an empty string instead. The view then receives "avatar " with an empty tail, and `me.getPicture()` equals "".

The fix belongs where the avatar is cleared, probably in the editor or the user model. The presenter should not map null to "" itself, because then the stored value would still be null. Other code that checks the picture for null to mean "no avatar" still needs a look, so it treats an empty string the same way. The test should pin the empty-string picture, the "closed" message still coming first, the "avatar " message, and the email still being shown. The null assertion import then goes away.